In the CTocListener swatch-query handling, the local variable holding the query result is named `ssTask`. That name does not describe what it holds, which is the selection set applied to the feature layer. It should get a name that makes the selection-update code read clearly, with no change in behaviour.

Right now the listener runs the stored query through the layer's StoredQueryExtension and turns the cursor into a SelectionSet with Util.getSelectionSetFromCursor. It stores that on the layer with setSelectionSet. Then, but only when the feature layer is the map's selected layer, it enables or disables the "Buffer" and "Attributes" actions depending on whether the set is null or empty. The variable is called `ssTask`, which suggests a task rather than a layer selection. The surrounding comment talks about selection, so the name works against it.

I'm renaming it to `selection` at its declaration and at every use inside the try block. Nothing else changes: the null and empty checks stay, and so does the selected-layer guard. The variable is local, so no other code depends on the name. There is no behaviour to test. A compile and an existing swatch-query check should still show Buffer and Attributes toggling only for the selected layer.